ChipStyleBinder still goes through three one-off helpers: one for loading a drawable, one for the lite extension check, and one for turning formatted text into a CharSequence. The rest of the code already has shared equivalents for these jobs. The binder should use the common ones so the duplicates can go away and the code stays consistent. Chip drawables, shape validation and label text must behave exactly as they do today.

Today the binder does three things through its own helpers. loadDrawable calls DrawableLoader.load with the view's context. isValidState runs the FeatureFlags2 extension through MessageBuilderBase.checkIsLite twice before verifying and reading it. The text binding passes the identity through TextConverter.convert before calling setText. These look like parallel copies of shared utilities, and other callers probably already use those. I plan to switch to Preconditions.getDrawable, qul.checkIsLite and TextFormatter.format rather than keep wrappers around the old names. A wrapper would only keep the duplication alive, and each call site is a single expression, so swapping it in place keeps the surrounding logic untouched. I still need to confirm the replacements have the same signatures and semantics. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first.

The risky spots are the edge cases. isValidState treats a record without the extension as valid. It falls back to the extension's default when the field value is null, and it fails only on a shape ordinal other than 0 or 1. The new check must resolve to the same extension descriptor so that hasField still uses checkedExtension.d and getField still uses checkedExtension2.d. Identity can be null before it is formatted, so I need to make sure TextFormatter.format handles null the way TextConverter.convert did.

Tests should cover these cases:
- isValidState with the extension absent, with ordinals 0, 1 and one other value, and with a null field.
- The label text for both a populated identity and a null identity.
- The drawable returned for a given resource id.